Several Robolectric UI test classes each carry their own private copy of the same helper that spins the main looper until a condition holds, and some also copy a fixed-length idle loop. The copies have to be kept in step by hand. The tests should share one definition so that the waiting behaviour is the same everywhere and lives in one place.

Today CitySearchTest has a private static waitFor(BooleanSupplier). It runs up to 100 steps. Each step does shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The loop stops early once the condition is true, and at the end it asserts the condition with assertTrue. SearchRulesTest, EditLocationTest and PlaceListRulesTest carry the same body, and the last two also carry an identical idle() of 10 steps. StandInPlace in the ui package is already a shared helper class for these tests, so it is the natural home. I'll make waitFor and idle public static there, unchanged, rather than creating a new base class that every test would have to extend.

In CitySearchTest I replace the private method with a static import of StandInPlace.waitFor. The Looper, Duration, BooleanSupplier and assertTrue imports then go, since nothing else here probably uses them. shadowOf stays imported. The step count, timings and final assertion must stay exactly the same so that no test's timing behaviour shifts. The existing tests pass through waitFor and are the check on this. They should compile and pass as before, still asserting a single saved city with key "2002".